The notification broadcast receiver is hard to read and maintain. It extends a base class with a meaningless one-letter name, calls logging stubs on an app class named after the wrong thing, and depends on helper runnables with generated-looking names like NotificationBroadcastReceiver$1 and NotificationBroadcastReceiver$1$2. Its fields also have clumsy names. The receiver and its helper tasks should use clear, descriptive names for their types and fields. Behaviour must not change: the same extras are read, and the same payload is handed to the worker thread.

Today the receiver pulls the "data" bundle from the intent. It stores the context and the "isActive" flag on the instance because a worker thread reads them after onReceive returns. It builds a few throwaway StringBuilder messages, each followed by a no-op call. It then parses "custom" and looks for "a" and then "json", and when both exist it stores the parsed object and starts a thread with a runnable. The superclass k is unclear by name. It should really be the wakeful broadcast receiver from the support library, so I'm naming that type directly instead of the opaque alias.

The rename touches shared state. The runnables read the receiver's fields directly, for example receiver.receiver.customJson in the dialog task. So renaming customJson to data and isActive to active has to happen in the task classes in the same step. So does renaming NotificationBroadcastReceiver$1 to NotificationTask and $1$2 to NotificationDialogTask, including the constructor parameter types. The no-op call moves to G.placeholder(). I need to confirm G exists and has that method, and that nothing else still references QuranApp.noOp. The bundle key stays "isActive". Only the Java field name changes, so senders are unaffected.

None of the parsing or threading logic changes. A test should check three cases. With "custom" containing a.json, the dialog task still receives the same JSON string under "dialog_json". Missing "a" or "json" starts no thread. "isActive" from the bundle still reaches the field the worker reads.